International remittance pay-out is broken after its detail screen. Once the one-time code for a pay-out has been sent and that screen returns successfully, nothing further happens: the agent never reaches the screen where the pay-out is entered. A finished pay-out also never shows its summary screen, although top-up, wireless PIN, bill pay, wallet and remittance-in each show theirs. Agents need the pay-out flow to run through from the detail screen to a summary, the same as the other products.

Today dialogManagement in UtilityManager returns at once unless the result code is 1 and extras are present. After that it maps the request code to a summary class: 888 top-up, 777 wireless PIN, 999 bill pay, 666 wallet, 444 remittance in. Any other code falls to default and returns. The remittance-out detail screen comes back with request code 333, which hits default and is dropped. No code is mapped to IRRemitIOUTSummaryScreen either, so a completed pay-out has nowhere to go.

Code 333 is a different kind of result from the others. It does not carry a finished transaction. It is a step in the middle of the flow. So it should not go into the summary switch. I will handle it on its own branch before the switch, after the shared null and result-code guard. That branch starts IRRemitOutActivity with the extras that screen probably reads. The product goes in as "productJson", built by getJsonForIR from the IRProduct in "CurrentPro". "Status" is re-serialised with Gson. "TokenNo" is passed through as is. The exact extra names IRRemitOutActivity expects still need a check against that class. I start it for result with a named constant, REQUEST_REMIT_OUT = 555. The switch then maps that same constant to IRRemitIOUTSummaryScreen, so the outgoing request and its result cannot drift apart. The calling activities must route onActivityResult for 555 into dialogManagement, as they probably already do for 444, and that still needs a look.

One edge case: if "CurrentPro" is missing, the cast produces null and getJsonForIR receives null. That behaviour is worth checking. A test should cover two things. First, a 333 result starts IRRemitOutActivity carrying the token, product and status. Second, a 555 result opens IRRemitIOUTSummaryScreen. Results other than 1 should still do nothing.